Saved words can't carry a personal note. A user looking at their saved-words list has no way to write or edit a note on a word, so the note line the list can show never gets filled. They need a place to type that note and save it, or to back out.

GlobalHelper already builds small AlertDialogs for the UI, and each one ends in `.show()`. The saved-words adapter is wired so that a word's notes button calls `notesListener.onChoice` with the position. It gets a NotesSavedCallback and shows `string_notes` when that field isn't empty. What's missing is the dialog itself. I'll add `showNotesDialog(activity, notes, callback)` next to the other dialogs, so a fragment can ask for a note the same way it asks for anything else.

The dialog is a plain EditText filled with the current note and titled `R.string.notes`. Save sends `input.text.toString()` to `callback.onNotesSaved`, and cancel does nothing, so an abandoned edit leaves the stored note unchanged. Those string resources, the new listener interface and the fragment's persistence of the note all still need checking. The test should open the dialog from the saved list, type text, press the positive button, and then assert that the note appears on the word.